On the event details screen, responses are sometimes read as the wrong kind of reply when several requests are in flight together. For example, if a user picks tickets while the view counter or share counts are still loading, the price may never appear, or the related events list may stay empty because its reply is parsed as something else. Each reply should always be handled as the reply to the request that produced it, whatever else went out afterwards. This matters because ticket pricing and related events are central to booking, and users routinely act before background requests finish.

Today the activity implements JsonCallback and passes itself as the callback to every ApiClient it creates. That covers the event details load, the listing reload, the show list, the view counter, the ticket types, the amount calculation and the Google, Facebook and LinkedIn share counts. Before each request it assigns the requestType field, and onObjectResponse switches on that field to decide how to parse the JSON. Nothing in the response itself identifies the request, and the comment in onObjectResponse already admits the gap: a reply that arrives after requestType has moved on is read by the wrong branch.

That is the cause of the bug. requestType records only the most recent request sent, not the request a reply belongs to. Opening an event fires the view counter. If the user then chooses tickets, CAL_AMOUNT is sent and overwrites the field. Whichever reply lands first is then parsed under CAL_AMOUNT or whatever later value replaced it. The listing reload has the same weakness, since it replaces the httpTask field with a new client that also points straight at the activity.

I could split onObjectResponse into a separate anonymous callback per request kind, but that is a very large switch, and breaking it apart risks behaviour changes in every branch. I could also ask ApiClient to carry a tag and echo it back, but that changes the network layer for every screen. Instead I give each client its own small callback object that remembers the RequestType it was created for. When the reply arrives, it restores requestType on the activity and then forwards the call. The activity implements RequestCallback.Screen<RequestType>, whose only extra duty is setRequestType. The existing switch then keeps working unchanged, because by the time it runs, the field holds the right value. This relies on ApiClient delivering replies on the main thread, so restoring the field and calling through cannot interleave with another reply. I still need to confirm that in ApiClient.

I keep the existing requestType assignments before each request goes out. The enum comment says onError picks its fallback from requestType, and I am not sure every error path goes through the wrapper. The forwarding class probably restores the type before onError as well, but that needs a look. Keeping the early assignment also means any code that reads the field between sending and replying sees what it saw before. The comments that describe the field as tracking only the most recent request need rewording to say that each reply's callback sets the type back before parsing.

Every construction site needs the right constant: EVENT_DETAILS, EVENTS_LISTING, GET_SHOWS_LIST, EVENT_VIEW_COUNTER, EVENT_TICKET_TYPE, CAL_AMOUNT, GOOGLE_SHARE_COUNT, FACEBOOK_SHARE_COUNT and LINKEDIN_SHARE_COUNT. The Facebook one builds its client with EventDetails.this, so the wrapper wraps that. In the Google share method, the local client shadows the httpTask field, and that is unaffected. Picking the wrong constant at any site would silently reintroduce misrouting for that request, so I check each one against the requestType it already sets.

The test should reproduce the overlap rather than test the wrapper alone. It opens an event, so the view counter has just gone out, and immediately chooses two General tickets from the second spinner. It then waits until tvEventPrice reads "INR  1998" and until the related events RecyclerView has an adapter with more than one item, since one row is the footer. Both conditions must hold, which shows that the amount reply and the listing reply each reached their own branch despite the earlier counter request.